The list of serial numbers returned for new failover managers is wrong today. It is built from every available module and looks each one up as a store, so stores are mixed in. It should contain only real failover managers, with each manager's own serial number.

Right now getNewFOMsSNs takes every id from getAvailableModuleIds and maps each one through Site.getSNbyStoreId with _systemID. That treats every module as a store. The result is that store serials end up in a list meant for failover managers, and manager serials are probably not resolved properly by a store lookup. Among the available ids, only the ones that belong to managers are failover managers. The others are stores.

I'll get the candidate ids from getAvailableFOMIds. Then I'll fetch the systemIdDataModel for _systemID from HydraDataModel and resolve each id with getGlobal().getManager. I add fom.getSerialId().toString() only when the manager lookup returns something, so store ids and unknown ids are skipped. I'm not filtering by trying store lookups, because that brings back the same confusion. A test should check that stores never appear in the list and that each manager's serial id is returned.